Several getters in LocalObject assign a looked-up or cast value to a local variable only to return it on the next line. The naming makes this worse: getRecordinfo and getRecordInfo store the record info in a variable called playBackInfo. The methods should return their values directly, with exactly the same behaviour. This makes them easier to read and quiets static-analysis warnings.

Right now loadPlayBackInfo passes the PLAYBACKINFO map to LocalCacheClientUtils.formatPlayBackData and stores the result in a local before returning it. getRecordinfo, getRecordInfo and getPlayBackInfoByKey each cast a value from localObj to HashMap<String,Object>, put it in a variable named playBackInfo, and return that variable. The temporaries add nothing. For the record-info methods the name playBackInfo is wrong, which makes a reader wonder whether the wrong key is being read. They are the usual "immediately returned local" pattern that linters flag. I will return each expression directly. The loadPlayBackInfo local is also typed and does document the return, but its type only repeats the method signature, so dropping it loses nothing.

Behaviour has to stay identical. The same keys are used, the same unchecked casts happen at the same point, and a null from localObj.get still comes back as null. I will not merge the near-duplicates getRecordinfo and getRecordInfo. That would change the public surface, and callers of either spelling probably exist. The other LocalObject class gets the same cleanup in its own getters and page-reading code. No test should need changes beyond confirming that existing getters still return the stored maps.